The conversation screen's send logic is hard to read because its names point the wrong way. The presenter's `currentUser` actually holds the contact being chatted with, and `targetUser` holds the local user. Inside the send-button listener, the presenter is called `messageItem`, the radio manager `device`, the encoded text bytes `sentAt`, and the outgoing packet `streamData`. Please give these names that match what they hold, across the listener and the code that shares them. Sending text and location should behave exactly as it does today. The aim is that the next person can follow the send path without having to decode it first.

The listener's `onClick` branches on `kind`. Kind 0 sends the typed text. It builds a `MessageRecord` with state SENT and hands it to `RadioManager.chatService.sendMessage`. It then encodes a `Message` with ProtoBuf, logs it and calls `RadioManager.send` with a `RadioPacket`. Last, it launches `ClearInputAction`. Any other kind sends the last known location. That path logs an `UpdateDescription` for the contact and returns early if `RadioManager.lastLocation` is null. Otherwise it stores and sends a GEO record the same way, but it logs `SENDING_LOC` and the packet rather than the Message. None of this is wrong. The trouble is that the names lie about it.

The main source of confusion is the view model. `currentUser` is assigned from `findContactOrCurrent(conversationId)` and is used as the recipient. `targetUser` comes from `loadLocalContact()`. In the listener, `messageItem.currentUser` therefore reads like "me" when it is the contact. Meanwhile `device.currentUser` really is me, because that one belongs to `RadioManager`. Two different `currentUser`s with opposite meanings sit seven lines apart. I'm renaming the view model fields to `contact` and `localUser`. The lazy service slots get names from the use case they are cast to: `messageRepo` is cast to `MarkAllReadUseCase` and `eventBus` to `MarkConversationReadUseCase`. The slots whose casts I don't see at their use sites still need a look before I commit to those names.

I could simply add comments next to the old names, but comments drift and the misleading identifiers would stay at every call site. I could also fold the two branches into one shared "build record, send, build packet, send" helper, since they duplicate most of their steps. I'm not doing that here. The logging differs between the branches, the geo branch converts the location twice, and the order of the store call, the log and the send would be easy to disturb. A pure rename keeps the review trivially checkable.

Ordering and side effects have to stay exactly as they are. The record is stored before `RadioManager.send`. `ClearInputAction` is launched only after send returns. The location branch still logs the contact before the null check. The `!!` on `contact` still throws when the presenter has no contact. Inlining the `val messageRepository = Logger` alias and the `ClearInputAction` temporary changes nothing, because the alias is just `Logger` and the temporary is only used once.

The rename has to reach every user of those fields. In `ConversationActivity`, `toMessageItem` sets the local user in both the text and geo branches. `onStart` sets both users and computes `isBroadcast` from the contact's id. `ConversationEventHandler` assigns the contact for kind 0 and calls the mark-all-read use case. `TargetObserver` reads `targetService` and `targetUser`. `notifyTargetChanged` reads the local user's id. While I'm there, the comments mentioning `targetUser`, `messageRecord.id` and `stop()` should name `localUser`, `uid` and `release()`. The handler's KDoc should say it takes a Conversation, which is what it actually casts to.

A test should pin the observable behaviour on both paths. For text, check the stored record's sender, recipient, type and payload bytes. Check that the sent Message reuses the record's `uid`, and that clearing the input happens after send. For location, a null `lastLocation` should produce only the contact log, with nothing stored or sent. A present location should produce one stored record and one packet. If those pass unchanged, the renames are doing their job.